The OA container fragment, and the OA module around it, no longer builds against the upgraded base library. The utility classes moved packages, and the base fragment and activity hooks were renamed. Beyond that, two things are broken at runtime. Opening the container with missing arguments shows "缺少参数" but then keeps running the setup. The opinion and next-handler pickers also don't reliably hand their selection back, so the chosen auditors never reach the form. I want the module to compile against the new base classes, and those flows to work end to end.

This fragment is written against the old base API. It gets its view model through `obtainViewModel`, reaches the toolbar through `getToolbarVm()`, and binds in a typed `onBind(binding, viewModel)`. It parses auditor lists with `JsonUtils.parseList` and opens the picker pages with `FragmentRequest.navigate(this)`. It also imports `AppUtils`, `JsonUtils` and `AuditorListUtils` from packages that have moved. The base library now exposes `createViewModel(Class)`, `getToolbarVM()`, an untyped `bindViewModel(ViewDataBinding, ViewModel)` and `JsonUtils.listFromJson`. So most of this work is following those renames and casting the `ViewModel` back to `OACommonInfoContainerVM` in `bindViewModel`. The same migration is going through the other OA fragments and activities, including `OANextServiceConditionFragment` and the security patrol detail. Some of them also need their generic arguments reordered to binding-then-VM, which this class already uses.

`onClick` is annotated `@Override` but the class does not declare `View.OnClickListener`. It probably inherited that interface, and the `clickSubject`/`hasClickObserver` forwarding, from the old base fragment. If the new base drops both, the fragment has to implement the interface itself. Keeping a private subject alive just to forward clicks nobody subscribes to makes little sense, so I'm dropping the forwarding. Before doing that I still need to check whether anything outside subscribed to this fragment's clicks.

Two real bugs sit in the same class, so I'm fixing them now. In the argument check, when `pageTitle` or `nodeKey` is empty, the code calls `onMessage` and `closePage()` and then falls through. It reads `intent_id`, and for an empty id it switches on `viewModel.pageTitle.getValue()`. That value can be the very null that failed the check, and a switch on a null String throws. Adding a `return` after `closePage()` is the minimal fix. Closing the page does not stop the current method, so an early exit is what is actually wanted.

The second bug is the pickers. The "opinion" and "chooseNext" buttons build a `FragmentRequest`, and the fragment later reads `AUDITOR_LIST_STR_KEY` and `AUDITOR_HANDLER_LIST_STR_KEY` from a returned intent. Plain `navigate` probably just pushes the page without a result channel. In that case the selections never come back and `selectedNextPoints`/`nextPoints` stay stale. Switching both calls to `startForResult(this)` matches how the results are consumed. In the same request, `DATA_CAN_CHOOSE_NEXT_WITH_COOPERATION` is put as an empty string, while its sibling flags `DATA_CAN_READER` and `DATA_CAN_COOPERATION` are booleans. The receiving page most likely reads it with `getBoolean`, which would ignore the string and use its default. Putting an explicit boolean `false` makes the intent unambiguous. I should confirm the reader's type when I touch it.

I'm keeping the rest of the logic as it is: the title switch over "leave", "rentCar", "safe", "meeting", "useCar" and "room"; the details-title branch for a non-empty id; and the way parsed `SignChiefVO` lists are mapped through `AuditorListUtils.toNextPointVms`. `listFromJson` should behave like `parseList` for a JSON array string, and the `TextUtils.isEmpty` guards still mean an absent extra keeps the earlier selection.

Tests should cover the following:
- Launching with an empty `pageTitle` or `nodeKey` shows the message, closes, and does not crash or set a toolbar title.
- Each empty-id type gets its own title, and a non-empty id gets the details title plus `pageId`.
- Returning from the opinion and next-handler pickers with a JSON auditor list replaces `selectedNextPoints`/`nextPoints`, while an empty extra leaves them alone.
- The next-handler request carries `DATA_CAN_CHOOSE_NEXT_WITH_COOPERATION` as a boolean `false`.